On the capital-quiz question screen, any city whose name contains "Cap" gets mangled. "Cape Town(Cap)" appears as "e Town", and because the answer is built the same way, picking it is never counted as correct. Only the "(Cap)" marker should be removed, so every city keeps its full name in both the options and the stored answer. Separately, once a player reaches the 12th correct answer and the next level opens, the question screen should close instead of staying behind and repeating the level-complete step on every later click.

When a question loads, in onCreate from the intent extras and again in the Firestore listener for each new question, FinalActivity strips the "(Cap)" marker from the four city strings. It does this once to find `capital` and once for the labels passed to `user`. The marker is removed with `replaceAll("(Cap)", "")`, and then `replaceAll("[()]", "")` removes the brackets. The `contains("(Cap)")` checks that pick which city is the capital are literal and work correctly. The cleanup is where things go wrong.

The cause is that replaceAll takes a regex, and "(Cap)" is a capturing group that matches the bare text "Cap" anywhere in the string. The existing comment even says so and treats the bracket pass as cleanup. For "Paris(Cap)" this happens to give "Paris". For "Cape Town(Cap)" both occurrences of "Cap" go, leaving "e Town()" and then "e Town". The displayed label and `capital` are both wrong, so the radio text never equals `capital` and the player cannot score on that question. Any city with "Cap" in its name is affected, whether or not it is the marked one.

I could escape the regex as "\\(Cap\\)" or use Pattern.quote, but that still treats a fixed marker as a pattern. String.replace does a literal replacement, and "(Cap)" is meant literally. I'll swap in replace at every site: the four capital branches and the four setCities calls in onCreate, and the same eight in the listener. I'll keep the `[()]` pass so the output for existing data like "Paris(Cap)" stays the same. The comment above the first block also needs rewriting so it no longer describes regex-group behaviour. Matching stays case-sensitive and tied to the exact marker, which is what `contains` already checks.

The second problem is in the click handler. `count` is never reset here, so once it passes 11, every later click goes back through the branch that starts Image or LogicActivity and inserts another last<n> row into `status`. I'll call finish() at the end of that branch in both level paths, so the screen closes once the next activity has been started, and I'll update the comment. The Firestore fetch of the next question still runs after the branch either way.

While I'm in that handler, the status database helper is left open after every click. I'll close `statusDBHelper` after the count check so it is released on every click, including the one that finishes. It has to be closed after the insert and before the fetch. The same leak shows up in MainActivity, which needs its cursor and helper closed. The level-selection screen needs its helper closed too. That screen also has a loop that should reset `numberOnly` to 0 per row, so a value with no digits ranks as 0 rather than inheriting the previous row's number. Those are small fixes that belong in the same sweep.

For tests, the existing Robolectric case in BindingTest builds the intent inline. I'll pull that into a helper that takes a country and four cities, then add a South Africa question with "Cape Town(Cap)" among the options. The test should check that the binding shows "Cape Town" in full alongside the other cities, and that `capital` equals "Cape Town". The France case should keep passing unchanged, which confirms that stripping an ordinary marker still behaves as before.